The strings that make up the output XML are hardcoded as literals in several classes. This covers tag and attribute names, the default document name, the "Ostrá"/"Testovací" message-function values and the name of the "popis" sheet. Nothing keeps them in step with each other. A mismatch between the value PopisSheet writes and the value it recognises when reading back would pass without any error. These names should be defined once and shared, with the generated XML unchanged.

PopisSheet holds three of these literals. The default nazevDokumentu is "Připravené-vydání-výskytu-výkazu". getFunkceZpravy returns "Ostrá" or "Testovací". setFunkceZpravy checks for "Ostrá" exactly, and also for "ostra" and "ostrá" in any letter case. The comment in setFunkceZpravy says "Ostrá" is what the getter returns, and that link is only kept by retyping the same literal in two places. MainFrame and DOTablePanel also write tag names such as IDENTIFIKACE-ZPRAVY, FUNKCE-ZPRAVY, RADEK and SLOUPEC, plus the KOD attribute, by hand. I want all of these to live as constants in Core, which already provides escapeXML.

In PopisSheet I will point the default name, both getter return values and the exact-match branch of the setter at Core constants. I will keep the "ostra"/"ostrá" ignore-case literals as they are, because they are loose input forms rather than output values. Since the setter's exact-match branch and the getter's return will then use the same Core constant, a round trip through getFunkceZpravy and setFunkceZpravy should still select jrbFunkceOstra. MainFrame's XML writer and "popis" sheet check, and DOTablePanel.getXML, need the same treatment. The constants must hold exactly the current text, including the diacritics. A test should check that the exported FUNKCE-ZPRAVY KOD and NAZEV-DOKUMENTU KOD values are byte-for-byte what they are now, and that the setter round trip still works.